The drawer listener in the helper package, and the code around it, is written against opaque names such as k.c_2, a_2, and methods called a and b. That makes it hard to read and hard to keep aligned with the real MaterialDrawer and AppCompat APIs. It should use the libraries' real types and callbacks and keep its behaviour: restore the screen title when the drawer closes.

NavigationDrawerListener currently implements k.c_2. It has two overloads of a and one method b, and b fetches an a_2 from getSupportActionBar() and calls a(...) with getScreenTitle(). The names alone don't say which callback is the open, the slide or the close, so I'm reading the method signatures as the drawer's opened, slide and closed events. I'm mapping them to Drawer.OnDrawerListener: onDrawerOpened, onDrawerSlide and onDrawerClosed. The title reset goes in onDrawerClosed, through ActionBar.setTitle. Keeping the null check matters because some activities may have no support action bar, and then the title should stay as it is. The two other callbacks stay empty, and the doc comment needs the new method name.

This can't be changed alone. BaseActivity's drawer field has to become a Drawer and its drawer construction has to use DrawerBuilder and the related item types. Subclasses such as MainActivity need to override getLayoutResId and getScreenTitle, since getScreenTitle is what the listener calls. Related listeners like TabSelectedListener should move to real names in the same pass. A useful test opens and then closes the drawer, checks that the action bar title equals getScreenTitle(), and checks that nothing throws when there is no action bar.